The QR scanner screen starts the camera only once, when the screen is first created. After the user leaves the screen briefly and comes back, for example by switching apps or turning the screen off and on, the camera has been released and the preview stays dead, so scanning no longer works. The camera should come back every time the screen returns.

Right now QrCameraActivity picks the camera in onCreate, using the first back-facing camera or else the last one found, with -1 when there are no cameras. It then calls startCamera on the scanner view in that same method. The pause handler probably stops the camera, so it is released on pause and never reopened, because onCreate does not run again on a plain pause and resume. I'll keep choosing the camera in onCreate, since that choice does not change over the screen's life. I'll store the result in a cameraId field and move the startCamera call into onResume. That pairs the open with the release in onPause, the same way the splash screen now pairs its posting in onResume with removing it in onPause. The scanner opens the camera on its own background thread, so calling it on every resume does not block the main thread. The -1 case passes through unchanged.

The test should build the activity with a controller rather than a simple open, and wait for the first preview view to appear. It should then run pause followed by resume and wait for a new preview that differs from the first. Only after that should it feed a WIFI result and check that the result screen opens with the right SSID and password.